Several things on the fusion (merge) screen misbehave. When the screen is opened a second time, typing in the name box should filter that screen's own song list. In the song options, play and delete can act on the wrong song when two file names differ only by a space versus an underscore. They should also do nothing, not crash, when the song has no media record. Saving a merge under a name that can't be written, such as one containing a '/', quietly carries on. Starting a merge after one of the chosen songs was deleted gives no sign of failure. Both cases should show the error message instead.

Each options action resolves the listed song by asking the content resolver for a record whose DATA matches the item's path. Right now that query uses LIKE with the path plus a trailing '%', sorted by DATA, and returns the first row. The trailing wildcard matches any path that starts with the given one, and the sort by DATA picks the exact path ahead of longer ones. But LIKE also treats '_' in the path as a one-character wildcard. So "Song_1.mp3%" matches "Song 1.mp3" too, and since a space sorts before an underscore, that row comes first. Deleting "Song_1.mp3" would then remove "Song 1.mp3". Every caller already passes the full stored path, so I'm switching to an exact "=?" match instead of escaping the pattern. I'll also close the cursor, which the current code leaks.

The lookup can return null when the file has no MediaStore record. The play branch then hands that null to a one-element queue, and it needs a guard that breaks out first. The delete path has to stay a no-op in that case as well, so the file on disk survives. I still need to check how the delete branch uses the result.

For the save dialog, SaveMergeClickListener calls renameTo and ignores the result. It then goes on to scan the file and record its size, even when nothing was moved. I'll fold the rename into the condition. On failure it shows the generic error toast and keeps the temporary file and the merge state, so the user can try another name. A song removed between picking it and pressing start should also end in the error toast rather than the name dialog. That check lives in code I still need to look at, probably the start click handler. Separately, the adapter keeps indexer and sections as static fields that every constructor overwrites. I'll make them per-instance and leave only songs shared, so a reopened screen doesn't run on state built for another adapter. That is probably what breaks filtering on the second open.

The related editor fixes follow the same idea. AnalyzerThread sets the info text from the worker thread, so that call moves into ShowExceptionRunnable on the handler. OpenSavedRunnable leaks its FileInputStream and swallows every failure silently. It gets try-with-resources, a finally that releases the player, and an error message in each catch.

For the tests, the filter case opens the screen a second time and types "zebra", then expects only "Zebra Walk". A helper finds a song's row by matching the adapter items' data path, clicks its options image and picks an entry; index 7 is delete, confirmed through the positive button. With "Song 1.mp3" and "Song_1.mp3" both loaded, deleting the underscore one must leave the spaced one in place. Then I delete the MediaStore row for "Song 1.mp3" and choose play (index 0), which must not throw. A delete after that must leave the file on disk.

The merge test saves as "AC/DC mix" and expects the error toast and no started activity. It also checks that the second song label still reads "Morning Tide", which shows the merge state was kept. It then deletes songpath2, resets toasts and presses start again. The latest alert dialog must still be the same instance, meaning no new name dialog opened, and the error toast must show. I need assertSame for the dialog, plus imports for the adapter class and AudioFile.